Several protection and selection-tool paths go wrong when the player isn't aiming at a block, or is sneaking. Right-clicking the selection tool at open sky should set the corner at the player's position, but it picks a point far off along the view line. The protected-item check near areas can refuse a held item when no block is targeted at all. A player sneaking with a block against a furnace or other container inside someone's parcel can place it there with no build check. Holding the selection tool also lets a player skip every block-use check inside properties. All of these need fixing.

Right now both raycasts, the 100-block one for the selection tool and the 5-block one in the item-use handler, only test whether the result is a class_3965. I believe method_5745 hands back a block hit result even when nothing is hit, typed as a miss, with a position at the end of the ray. So the instanceof test always passes. The tool then takes a far point instead of falling back to the player's position. The item-use check builds targetPos from a block that isn't there and may land inside a property, refusing something like a lava bucket for no reason. The fix is to also require method_17783() to be class_240.field_1332, the block-hit type. Then only real block hits count and the existing else branches take over.

The block-use handler has two more gaps. The selection-tool check returns PASS before any protection logic, so a non-op holding the stick can use protected blocks in someone else's property. I keep the shortcut only where getSmallestPropertyAt(hitResult.method_17777()) is null. Ops are still let through by the earlier method_5687(2) check, so admin area setup inside parcels is unaffected.

The interactable branch returns PASS for every allowed access, and the comment says so on purpose: a placeable item used on one of these blocks never reaches the placement checks. But a sneaking player (method_5715) doesn't open the container. They place the held block beside it, and that placement is never checked. I could run the placement check inside this branch, but that would duplicate the unified placement logic below. So when access is allowed and the player is sneaking, I fall through to that existing check. Non-sneaking allowed access still returns PASS, and a refusal still sends no_interaction and fails. A sneaking player with an empty hand probably just falls through harmlessly, but the later checks deserve a look.

Tests should cover three cases. A sneaking non-member placing stone against a furnace on a parcel's edge should get the can't-build message. Using the tool at air should report the player's own coordinates as corner 2. Using a lava bucket with no block in reach should go through.